The reflection loop in BaseFragmentActivity that clears stale views from the InputMethodManager uses vague local names like arr, param and obj_get. This makes the leak-fix code harder to read and review. Rename them descriptively without changing behavior.

The method walks a fixed list of InputMethodManager field names: mCurRootView, mServedView and mNextServedView. For each one it reads the field reflectively through getDeclaredField, returns early if the field is null, and casts the value to a View when it is one. It then compares that view's context against destContext. A view from another context stops the loop, as the existing comment explains. Today the array is called arr, the loop variable param, and the read value obj_get. None of these names says what the thing holds, and obj_get also breaks the camelCase used elsewhere.

I'm renaming them to fieldNames, fieldName and fieldValue. It is a pure rename inside one method. Nothing about control flow, the field list, the null and instanceof checks, or the early returns changes. Since nothing outside the method refers to these locals, no other file needs touching, and no new test is needed beyond existing coverage still passing.